On the picnic attendance screen, a student the driver marks present can end up recorded as absent. Whenever a row is shown again, for example after scrolling away and back, that student is reset to absent (2/2) in the local attendance table, whatever the driver chose. The submit then sends the wrong statuses to the server. This applies to both pick-up and drop trips. Separately, submitting when the attendance table is empty crashes the screen. The stored status should always match what the switch shows, and an empty submit should fail cleanly without crashing.

Today the row binding code in PicknicAttendance writes In_Status "2" and Out_Status "2" for the student on every bind. For a "Pick Up" trip it writes to PicknicAttendance, and for any other trip type it writes to PicknicDropAttendance. The first bind is fine, because an unmarked student is absent. A later bind of the same row, after the driver has flipped the switch, overwrites the mark with absent again. The screen and the table then disagree, and the table is what gets submitted. The simplest fix is to make the bind write what the switch currently shows: "1"/"0" when viewHolder.item_attendance is checked, and "2"/"2" otherwise. I could instead skip the write when a row is already stored, or read the stored value back. But writing the switch state keeps one source of truth on screen and changes the least. I still need to confirm that the switch is set for this student before the write, so that a recycled holder cannot carry another row's state into the table.

In the submit path, the stud_id, in_status and out_status buffers stay null unless the query returns at least one row. The trailing-comma trimming calls substring on them before the try, so an empty table throws outside any handler. I'll move those three trims inside the try so the failure lands in its handler and the submit counts as failed. I should check that the catch there covers the exception a null buffer raises, and not only encoding or network errors. I'll also update the comments on both spots so they describe the new behaviour.

A test should mark a student present on each trip type, force the row to be bound again, and check that the table still holds 1/0. It should also check that an unmarked student stays at 2/2. Another test should submit with an empty attendance table and expect a failed submit rather than a crash.